A key store file put back from a backup or another machine may hold no keys at all. Opening such a store today breaks: the key store dialog, its help dialog and the export dialog all expect at least one key. The store should open normally and show an empty key list. The help dialog's key panel should show no key rows, and the export dialog should open with nothing to pick, without errors. This matters because restoring an empty or freshly made store is a normal step, and it should not leave the user stuck.

The dialogs that list keys read them from the dispatcher. KSOpenDlg and ExportKeyDlg each loop over KSDspthr.getKeyLstAndType(), and the base64 panel in the help dialog loops over KSDspthr.getKeyLst(). For a store without keys these calls give null, so those loops throw before the dialogs can show. B64SecKeysPnl has a second problem. When it finds no readable key it returns null instead of a list, and the help dialog probably does not expect that. ExportKeyDlg.actionPerformed also takes the selected entry and calls substring on it before it checks which button was pressed. With an empty list nothing can be selected, so even Cancel or the help button fails.

One option is to make the dispatcher return an empty list instead of null. Other callers may depend on the null, so I am leaving the dispatcher alone and guarding each caller: a null key list just means an empty model. B64SecKeysPnl should return an empty JList rather than null. In ExportKeyDlg, the two export buttons do nothing when no entry is selected, and Cancel and help go ahead with a null alias. While I am in ExportKeyDlg, I will also switch the file write to try-with-resources.

The test has to leave the shared store file exactly as it was. It locks the store if it is open and keeps the file's bytes. It then writes an empty JCEKS store under App.INITIAL_PW and opens it through the open dialog. From there it presses the ? button, reads the key rows out of the help dialog's B64SecKeysPnl and exits. Then it clicks Export and Close Key Store. A finally block locks the store and writes the saved bytes back, even if a step fails. The ? button is found by its IMG_Q_MARK icon, and showsKeyStoreHelp already does that inline. I will move it into a small help(d) helper that both tests use.

The test should check two things. The "KeyStore Open", "KeyStore Help" and "Select Key for Export" titles all appeared. The key rows read from the help panel are an empty list.